The video feed screen's view model has renamed its output signals: the type is now `Output`, and the back signal is now `Close`. The home coordinator still refers to the old `ViewOutput` and `Back` names, so it no longer compiles. It should build again and keep handling the release signal from the video feed the same way.

The home coordinator imports `VideoFeedViewModel.ViewOutput`. Inside the subscription to the video feed's output stream, it logs the release signal and matches on `ViewOutput.Back`, and both that branch and `else` do nothing. Since `VideoFeedViewModel` now exposes its outputs as `Output`, with `Close` taking the place of `Back`, both the import and the match target are stale.

I'll import `Output` under the alias `ViewOutput` rather than rewriting every reference in this file. That keeps the change small, and the local name stays readable next to other coordinators' outputs. The branch becomes `ViewOutput.Close -> {}`, so behaviour is unchanged: the signal is logged and nothing else happens. Any other coordinator or test that still refers to `ViewOutput` or `Back` on the video feed probably needs the same fix and is worth a look. There is no logic to test here; a successful build, plus a check that emitting `Close` from the feed still reaches this subscriber and logs, is enough.